After resetting a forgotten password with the SMS code, the app signs in and opens the main screen. On the next launch, though, the welcome screen does not sign the user in again. Users who just recovered their account should be signed in automatically on later starts.

The StringUtils helper that saves credentials writes the account, the password and login_state into the "user_info" preferences. It stores the password exactly as it is passed in. The forgotten-password flow probably hands it the plain new password. The welcome screen probably replays the stored value as if it were already the uppercase MD5 form the sign-in call expects, so the automatic sign-in on the next start fails. I plan to store md5Upper(password) in the helper, so everything saved there is in the hashed form. I am not hashing on the welcome side, because that would probably break sign-in paths that already work. Every caller of this helper still needs a look, because any caller that passes an already-hashed value would end up hashed twice.

In forgottenPassword, the test already checks that the main screen opens and that the session holds u1002. I will extend it to build WelcomeActivity afterwards and assert that the next screen is MainActivity. That pins down the relaunch behaviour itself, not just the first sign-in.